Merging two GEDCOM files into one tree has two problems. First, the user's existing trees are deleted as soon as a file is picked, before anything has been parsed. If the second file turns out not to be a valid GEDCOM, the merge fails with "GECOM 2 error" and the old trees are already gone. The existing trees should stay exactly as they are unless both files parse.

Second, families taken from the second file lose their marriage events, notes and other data. Renumbering IDs to the standard form has the same loss. Both should keep each family's full content.

Today each call to `create2u1gedcom` runs the same sequence. It finds the id of the last entry in `Globale.preferenze.alberi` and calls `GlobalBar.eliminateAlberto` for every id from there down to 1. Only then does it copy the picked file and parse it. It copies through `GlobalBar.DB_PATH + "/1.json"`, which is the live file of tree 1. Because this runs for the first intent, the user's trees are already gone before the second file is even opened. A non-GEDCOM second file therefore produces "GECOM 2 error" after every tree with an id from the last entry's down to 1 has been deleted. The deletion is in the wrong place: it is a consequence of a successful merge, not of picking a file.

I'll move the deletion loop out of the per-file routine and into the merge method. It will sit inside the branch that runs only when both parsed results are non-null. The first result goes into a local `gc0` instead of straight into `Globale.gc`. Once the old trees are removed, I assign `Globale.gc = gc0`. This ordering still matters, because `salvaPersone` and `salvaFamily` add the second tree's records directly into `Globale.gc`.

The error branch must then test `gc0` instead of `Globale.gc`. Otherwise it would read whatever tree was loaded before the merge began.

Moving the deletion also exposes the scratch file. If it stays at DB_PATH/1.json, parsing a candidate file overwrites tree 1's real data even when the merge later aborts. So the scratch file goes into `getCacheDir()`. Both picks share it. That is still fine, because the first file is fully parsed into memory before the second copy overwrites it.

The family loss has a simple cause. The merge code builds `new Family()` and carries over only the new ID and the husband, wife and child references. I'll reuse `Fam1` itself and change only its ID and those references. Events, notes and sources then survive. One point needs care: the reference lists are snapshotted with `new ArrayList<>(Fam1.getHusbandRefs())` and the like before they are rewritten. Since the object being rewritten is now the same one being read, those copies have to be taken first. I still need to check that the later setters replace the lists rather than append to them.

`AlberoID2IFStandard.salvaFamily` has the identical pattern, so it gets the same reuse of `f`. In SQL mode, deleting a tree should also drop its database rows. That part is handled in `GlobalBarSQL`, so those rows are not left orphaned now that deletion happens at a different moment.

Tests should pin down four things. A failed merge, with a valid first file and a text file second, gives "GECOM 2 error". After it, tree 1 keeps its name and its original person data. A successful merge keeps the marriage date on the second file's family. Standard renumbering keeps a family's marriage date and note while rewriting the husband reference to the new person ID.